The share screen's text-building code calls the span builder through one- and two-letter methods (`a(...)`, `a()`, `b()`). The poster code already uses the readable `append` / `appendLine` / `create` calls, so the two don't match, and it is hard to see where line breaks go. The generated share text must stay exactly the same line for line. Separately, the goods/share request's callback needs a way to fill the screen with the returned template and close the loading dialog whatever the outcome. Today the screen offers the callback no way to do this.

The text builder works like this. With a non-null entity it wraps the content `TextView` in `SpanUtils`. It then appends the original price and the coupon price, each followed by a line break. The commission line is added only when the commission checkbox is ticked. Next come a dashed separator and the share code, which is skipped when `tkl` is null or empty. The invite block needs both a non-empty `inviteText` and the invite checkbox. The link block needs its checkbox and ends with the link and no trailing break. Finally the builder is applied to the view. With a null entity nothing is rebuilt, and the view's current text is returned.

The problem is only readability. `a(text)` appends, `a()` with no argument adds a line break, and `b()` creates, but the names are unclear and don't match the `append` / `appendLine` / `create` calls that `SharePosterHandler` uses. I'll rename each call one-for-one and keep every branch and its order unchanged. I won't restructure it into a joined list of lines. That would risk shifting where the breaks land, especially the missing break after the link.

For the callback, `ShareCallback` is written in Java and holds the activity. It has to set `shareTemplateEntity` before calling `handleResult`, and it has to call `loadingDialog.dismiss2()` on cancel. I'll add two `@JvmStatic` companion functions so the Java side has one clear entry point and the activity's members stay as they are. Null data in `onSuccess` is skipped on the callback side.

Tests should pin down the exact output string for the checkbox combinations, including an empty `tkl`, and check that no newline follows the link. They should also check that a null-data success leaves the screen untouched and that cancel dismisses the dialog.